Opening a playlist always goes through the interstitial ad path. When ads are disabled, or no interstitial is ready, the playlist's videos may then never load or may wait on an ad that won't appear. A playlist should open at once in those cases, and a missing ad should be fetched so a later click can show one.

Right now getDataByListID sets up the shared state, logs "playlistClicked", and then always calls IronInterstitialUtils.instance.showInterstitialAd with a PlayListItemsAdListener. Reading the playlist depends on that listener, so the extractor call hangs on the interstitial. If ConfigEntity.isDisableAds is set, or IronSource has no interstitial ready, nothing may ever trigger the load. Probably nothing fetches an ad for the next click either. I could push the check down into the ad utility, but this caller knows what to do when no ad shows. So I branch here. When ads are off or IronSource.isInterstitialReady() is false, I call getDataByListIdExtractor(url, l) directly and then loadIronInterAds(), so the next click can show an ad. Otherwise the existing show path runs. I need to import IronSource. I also update the doc comment.

One thing to check: loadIronInterAds when ads are disabled. It probably returns early or loads something that is never shown, which seems harmless. The test should click a playlist three times. The first two have ads on: the first loads an interstitial and the second shows it. The third has ads off. Each click must list the playlist's videos, and extractorFailedCount must stay 0.